The calendar activity's invite-count queries point at a message URI constant that the current EmailMessage2 API does not provide. Other email code is being brought in line with the names that class really exposes. Until these four call sites follow, the module does not build and the drawer's pending-invite count cannot load. The queries should use the email message content URI that the rest of the app already queries. They should keep the same projection and selection, so the drawer still counts unanswered invites in inbox-type mailboxes, whichever code path runs.

In the calendar activity, the pending-invite count is fetched in four places through inviteCountHandler.startQuery. One is the plain refresh path. Another is the branch where the READ CALENDAR permission is denied and the personal-calendar preference is turned off. The other two are further paths that also set pendingQueryToken. A comment says all four must stay identical, or the drawer count depends on which path ran last. Each one passes Account2.EmailMessage2.INVITES_URI, and that constant no longer matches what EmailMessage2 offers. Other call sites are moving to the real names at the same time: DELETED_CONTENT_URI, getMessageById, CONTENT_PROJECTION, and fields like serverId, html and text. This file has to follow.

I will point every call at Account2.EmailMessage2.CONTENT_URI, which other code already queries, for example with Account2.appendLimit. The other way would be to bring a dedicated invites URI back on the provider side. That adds surface for no gain, because the selection already carries the whole filter: "(flags & 4) != 0 AND inviteResponse != 1 AND mailboxKey IN (SELECT _id FROM Mailbox WHERE type=0)". If the old URI applied any filtering of its own, the selection probably covers it already, but I still need to confirm that. I must change all four sites the same way, or the consistency the comment warns about breaks. I will leave the token handling and the cursor.close() ordering alone.

A few things still need a check. The columns in InviteQueries.INVITE_PROJECTION have to resolve against the CONTENT_URI table, and the provider has to accept that raw selection with its subquery on that URI. Any other reference to INVITES_URI elsewhere needs the same fix. A test should show that the count from this query matches the number of messages with the invite flag, a response other than 1, and an inbox-type mailbox. It should also show that the permission-granted, permission-denied and refresh paths all give the same number.